Several stock fragments use local variable names that read like leftovers or counters: `inflater2` for the inflater that builds the "see more" list footer, `msg1` for a lone handler message, and an `m`-prefixed local `mDivider`. Readers are misled about scope and intent. Give these locals descriptive names without changing behaviour.

In NetDealerFragment, the local LayoutInflater is fetched from the activity's LAYOUT_INFLATER_SERVICE and used once, to inflate LayoutRes.diagram_footer with no parent. The resulting footer view gets seeMoreListener. The name `inflater2` hints at a second inflater or an ordering that isn't there. I'll call it `footerInflater`, since its only job is building the footer. I could instead reuse the inflater passed into the view-creation method, but that changes where the inflater comes from. Keeping the system-service lookup and renaming only keeps this a pure rename.

The same `inflater2` pattern appears in CorpBuySellFragment and CorpSeeMoreFragment, so I'll rename it the same way in all three for consistency. While I'm in these files I'll rename `msg1` to `msg` in SpNewChipFragment and the `m`-prefixed local `mDivider` to `divider` in ChipTrendFragment. There are no behaviour edge cases here. What matters is that every use inside each scope is renamed and that no new name clashes with a field or another local. A compile check is the real guard. Beyond that, a quick manual check that the footer still shows and still responds to clicks is enough.